CameraSetupTask.run() declares a local `Camera.Parameters` that is only ever null and is used just as the fallback in the getParameters retry. The dead variable and its `android.hardware.Camera` import clutter the setup code and should go, with setup behaving exactly as it does now.

In run(), a local `parameters` of type Camera.Parameters is declared as null and never assigned again. Its one use is as the false branch of the ternary in the retry block. That block runs after the first getParameters failure is logged, and it sets `preview.parameters` to `preview.camera.getParameters()` when the camera is non-null. Otherwise it falls back to that local. Because the local is always null, the fallback is already a literal null. The variable adds nothing and only makes a reader wonder whether it gets set somewhere. Once it is gone, the `android.hardware.Camera` import has no use in this file, so that goes too.

I write `null` directly in the ternary rather than rewriting the retry as an if/else. That keeps the control flow identical. A null camera, which openCamera can return, still leaves `preview.parameters` null, and a second RuntimeException is still only logged. The comment about openCamera returning null still holds. No behaviour changes, so no new test is needed. Existing setup tests with a null camera or a failing getParameters should pass unchanged.